Tests that open rooms interfere with one another. After the first test, how rooms are opened still uses that test's application, whose stores hold an earlier test's rooms. Statistics can also stall: an upload whose answer was posted to an earlier test's looper never finishes, so nothing more is sent. Each test should start with these app objects fresh, so its results do not depend on which tests ran before.

The test rule already resets per-test state before calling initializeApp. It makes the last-click guard's time stale through reflection, and after each test it cancels the requests still in flight through TaskQueue.getInstance().cancelAll(). Two singletons survive across tests. AppInitializer is made once and keeps the Application it was first given, so rooms open against the first test's stores. StatManager may be waiting on an upload whose callback went to a looper that no longer runs. While it waits it never sends again. I see no public reset on either class, so I mean to null their static `instance` field by reflection in a small helper, forgetInstance, the same way the rule already handles lastClick. The helper assumes the field is named exactly `instance`. That needs a check on both classes, or the helper throws a ReflectiveOperationException.

After AppInitializer is forgotten, I rebuild it at once with RuntimeEnvironment.getApplication() and call init("kk"). Code that calls getInstance later without arguments then gets an object bound to the current application. Whether "kk" is the right argument for init still needs a look. StatManager I only forget, and let it be recreated lazily. The landscape room test also becomes stricter: when the room data has an actorId, it waits until GiftSelection's selected user is that actor's nickname. That only works if the room state is fresh in every test.